The player gesture controller has fallen out of step with the gesture API it depends on. The animation types nested under PlayerSwipeGesture.GestureAnimation, how a gesture reports whether it is enabled, how it reports its swipe length, and the parameter names of GestureAnchor.getPosition have all been renamed. The controller still uses the old names, so it no longer builds. It needs to work against the current API and behave exactly as it does today. Its constructor parameters should also get clearer names, so callers that pass named arguments will need to be updated.

PlayerGestureController picks a target on the first scroll. It searches the source's gesture list for one whose direction matches the shift and that is enabled. While the gesture runs it hides the controls and applies scale and translation animations to the view, with the pivot coming from GestureAnchor.CenterBottom.getPosition. On release it computes progress as the absolute axis shift divided by the target's swipe length. It calls onGestureDone only if the release direction still matches the target and progress exceeds the threshold. Finally it restores the controls to whatever visibility was recorded in the view snapshot. The problem is that the gesture API it calls has been renamed. The nested animation types are now Scale and Translation, enabled() has become isEnabled(), swipeLength has become getGestureLength(), and getPosition now takes viewWidth and viewHeight.

For the animation types, I will alias the imports back to ScaleAnimation and TranslationAnimation. Renaming every use in the body would be more churn and would risk clashing with other scale or translation names in the file. The other call sites get a direct swap to the new member names with no change in logic. I am also renaming the constructor parameters so they describe their role. targets becomes gestures, controlsVisible becomes visibilityCheck, and onControlsToggle becomes visibilityAction. A consequence is that the lookup reads gestures.gestures, which is a little awkward but unambiguous. Any caller that passes these as named arguments has to change, so I need to find the places that construct the controller.

Related work elsewhere probably shapes this. SwipeGestureProvider is becoming a plain interface that exposes gestures as a property instead of a lambda-friendly getGestures(). A GestureController alias for GestureTouchListener is also appearing. I still need to check how SwipeGestureSource relates to that provider, and whether any lambda-based implementations need rewriting.

On edge cases, getGestureLength() is now a function call rather than a property. If it can return zero, the progress division becomes infinite or NaN, so that contract needs a look. The threshold comparison stays strict, and the direction check at release stays as it is. A test should pin down four things. Only an enabled gesture in the matching direction becomes active. Release in a different direction never fires onGestureDone. Progress just above the threshold fires it and progress at the threshold does not. Controls return to the snapshot's recorded visibility, with false used when there is no snapshot.